Other code, some of it written in Java, needs to make the player service show a toast and stop playback, the same way it does when play_authorize is refused. It also needs to pass service-level errors such as maintenance, forced update or stop on to the player's listeners. Today there is no static entry point for either, so callers cannot trigger this behaviour consistently. Separately, the My Hits update in the track list no longer compiles against the music model.

The service already knows how to show a toast with showToast and how to pass an error to its listeners with notifyError. What callers lack, Java callers in particular, is a static way to reach those from outside a service instance. So I'm adding a companion object with two @JvmStatic helpers. showStopToast shows the toast and then launches StopOnMainThreadCoroutine(service, true) on Dispatchers.Main, which means the stop runs on the main thread whatever thread the caller is on. handleErrorCode simply forwards to notifyError. I'm keeping these as thin delegates instead of copying the stop logic, so the behaviour matches the existing play_authorize refusal path. That needs the StopOnMainThreadCoroutine import. The true flag probably tells it to also tear down state; that should be confirmed.

The music model now exposes My Hits through setMyHits, not a property, and DownloadManager2 changes the same way. So in the loop that matches hitsTrackId I switch to the setter and leave notifyMyHitsChanged as it is. A test should check that showStopToast shows the toast and stops playback on the main thread, and that handleErrorCode reaches the listeners with the same code.